Tidy the date-parsing code in the return-date bottom sheet fragment. The `stringToDate` helper uses a cryptic one-letter parameter and a throwaway local. A comment near the leave-date parse points to a hard-coded line number that goes stale whenever the file is edited. Behaviour must stay exactly the same.

Right now `stringToDate(String d)` builds a `SimpleDateFormat` with the pattern "EEE MMM d HH:mm:ss z yyyy" and `Locale.UK`. It parses into a local `convertedDate` and then returns it. The name `d` tells a reader nothing, and the local adds a line without adding meaning. Renaming the parameter to `dateText` and returning `formatter.parse(dateText)` directly keeps the same exceptions and the same result. `ParseException` still propagates through the `throws` clause. The method is public, so I need to check callers, but a parameter rename does not affect them in Java.

The second issue is the comment above the leave-date parse. It says "the catch on 268" runs when `leaveDate` is null, because `sendData` was never called. That number already drifts as soon as lines shift, and this very edit shifts them. I'll reword it to say "the outer catch", which stays true no matter where the catch sits. The warning itself still matters: `BookingDate` and `BookingTime` are assigned before the parse can throw. I'm only making the comment accurate. I'm not changing that control flow here. This is a pure refactor, so there is nothing new to test. Any existing check that a Date.toString()-style string round-trips through `stringToDate` should still pass unchanged.